The news-item conversions no longer build against the updated model classes. The have-read contract is now a property, the item's type is no longer an Int, and the bookmark request's flags are now isAdult and isVideo. NewsItemBean and its mappers must compile again and map the same values as before.

Right now NewsItemBean overrides getHaveReadBean() as a function. It also passes its type straight into NewsBookmarkEntity and ListNewsEntity. In toAddBookmarkData it sets adult and video on the request. The shared beans have moved on. The have-read contract now expects a haveReadBean property. The bookmark request now names its flags isAdult and isVideo. The entities still take an Int type, while the item's type is probably a Long now, judging by the toLong() used when going the other way in the bookmark entity mapper. So I override haveReadBean as a getter that still delegates to toHaveRead(), and I call type.toInt() in both entity builders.

The naming in toAddBookmarkData needs care. Inside the apply block, a bare isAdult = isAdult would resolve both sides to the request object and assign the field to itself. The existing comment warns about exactly this for title. So I qualify the right-hand sides with this@toAddBookmarkData.

Narrowing type with toInt() assumes the values fit in an Int, which they probably do; that is worth confirming. Tests should check three things: entity round-trips keep type, haveReadBean matches toHaveRead(), and the bookmark request carries the item's real adult and video flags.